The storage helper class that works out the SD card path, reports its size and checks saved pile files is hard to read. Some local names mean nothing. The SDK level is held in a variable called `_nowVerSioniPhoneU`, and there are throwaway names like `f1`, `tempName2` and `tempFile2`. Several methods also store a result in a variable only to return it on the next line. Please tidy these spots so the code reads plainly. Callers must see no change in behaviour: the same paths, the same sizes in MB, and the same -1 and 0 fallbacks.

In `InitPath`, the SDK level is read once from `Build.VERSION.SDK_INT` into `_nowVerSioniPhoneU`. Only the U96, U96S and U93 branch uses it, to compare against 20. The name is unclear and suggests nothing about the SDK, so I'll call it `nSdkInt`, which fits the `n` prefix already used by `nSDPathNidx` and `nUPanPathNidx`. The comparison stays `< 20`, and the indexes set inside the branch stay the same.

The rest is small. The volume-path lookup assigns the reflected `getVolumePaths` result to `paths` and then returns it. I'll return the cast result directly, inside the same try block, so any exception still falls through to the catch that returns the external storage directory. The total-size method creates `f1`, checks that it exists, and returns `bookTotalSize`. I'll rename `f1` to `file` and return `blockCount * blockSize / 1024 / 1024` directly. The operand order stays the same, so it still multiplies before dividing, and the missing-path result stays -1. The available-size method gets the same treatment: it returns `blockSize * blockavailable / 1024 / 1024` directly, and its 0 fallback stays as it is. The existing comment there already notes that a missing volume cannot be told apart from a full one. That behaviour is out of scope for this tidy-up, so I'm not changing it. `checkFileExist` builds `tempName2` and `tempFile2`. I'll fold the path into a single `File file` built from the same pieces: the save path, the separator, the project name, the separator again, the pile number and `FILE_SAVE_TYPE`. It still returns exists and length greater than zero.

I'm not going further, for example by pulling the repeated `Utl_YiQiType.getYiQiType()` calls into one variable or reworking the path logic. That would go beyond a pure rename and inline. All the changes here are local variables and return statements inside method bodies. No signatures or fields change, so no callers need updating.

A test should show that behaviour is identical. On a device reporting SDK below 20 with a U96-type model, `ExtSD_PATH` should still come from index 1 of the secondary paths, with the SD index at 1 and the U-disk index at 3. The total-size method should return -1 and the available-size method 0 when `ExtSD_PATH` does not exist. For an existing path, both should return the same MB figures as before. `checkFileExist` should return false for a missing file and for a zero-length .UQ file, and true for a non-empty one.